The recycler adapters are full of explicit casts on every holder.getView(...) call, such as (ImageView), (TextView) and (LinearLayout). The holder's lookup is probably already generic, so these casts are redundant noise that the IDE flags and that clutters every convert method. The wanted outcome is that the adapters, including EvaluateImageTextAdapter, read cleanly without the casts. Runtime behaviour must not change.

In EvaluateImageTextAdapter.convert, the LinearLayout for the caption area, the TextView for the entered text and the three ImageViews (img_add, img_photo, img_delete) are each fetched with a cast in front of holder.getView. rl_show_img is already assigned to a plain View without a cast. That suggests, but does not prove, that getView infers its return type from the assignment target. I still need to confirm in RecyclerViewHolder that getView has a generic signature like <T extends View> T getView(int). If it returns plain View, removing the casts will not compile.

Once that is confirmed, I drop the casts and let inference supply the type. The unchecked cast still happens inside getView. A wrong view type in the layout fails at the assignment with a ClassCastException, just as the explicit cast does today, so behaviour is unchanged. The sibling adapters get the same cleanup so the codebase stays consistent. No new test is really needed. A successful build plus the existing adapter tests, if any, confirm that the cells still bind.